Our "late answers after the user leaves a screen are dropped" check lives inside the mall fragment's test class. The car-service grid and homepage rules tests both reach into that class to borrow it. The map-surround test does its own, more fragile thing: it swaps OkHttp's dispatcher executor by reflection, holds the call and replays it. Every screen needs this check, so it should live with the other shared launch/test helpers. Each screen's test should use the same slow-backend check without depending on another screen's test class.

Today `MallpageFragmentTest.answersAfter` opens a raw socket to the proxy host and port from the system properties. It writes only the request line of a `GET /slow`, which keeps the backend's single thread waiting on a request that has not finished arriving. It sleeps 200 ms, runs the `leave` callable, then writes the `Host` header and blank line, and finally waits via `Launch.settle()`. Meanwhile it swaps in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, and restores the old handler in a finally. Nothing about it is specific to the mall. It only happens to sit there, so `CarServicepageFragmentTest` and `HomepageFragmentRulesTest` import a sibling screen's test to get it.

I'll move the method as-is into `Launch`, next to `settle()`, so the call becomes a plain `settle()`. The Socket, StandardCharsets, List, Callable and CopyOnWriteArrayList imports go to `Launch`. The mall test drops the ones it no longer needs, but keeps StandardCharsets since other code there probably still uses it. I'll check that before compiling. The mall, car-service and homepage-rules callers switch to `Launch.answersAfter`. The homepage rules test also loses its mall import. Car-service still uses `MallpageFragmentTest.visit`, so that helper stays public where it is.

The map-surround test is the other candidate. I could keep its reflective executor swap. But that hardwires OkHttp internals and the `HttpUtils.client` field, and it asserts that exactly one call was held. The slow-socket approach tests the real path instead: the reply really arrives after the activity is destroyed, and anything a callback throws is caught. So I'll rewrite that test to pass its map-status change, looper idle and `screen.pause().stop().destroy()` into the callable, and assert the collected list prints as "[]". Its now-unused OkHttp, ReflectionHelpers, HttpUtils and executor imports should go. What the mall, car-service and homepage-rules tests pin down stays the same: no throwable escapes any app thread once the delayed answers land.